Tapping a saved favorite site opens one browser screen, while other entry points open different ones: copied-URL notifications and search results each go to their own. The app needs a single in-app browser that every entry point opens with the same URL extra, so the experience is the same everywhere.

Today the favorites adapter's click handler builds an Intent to WebBrowserActivity from getContext() and puts site.getUrl() under WebBrowserActivity.EXTRA_WEB_URL. The notification builder targets global_WebActivity, and the search list adapter targets global_WebViewActivity. So three parallel browser screens exist. The fix is to consolidate on one WebActivity and point every caller at it. That is simpler than keeping WebBrowserActivity alive as a shim that forwards to WebActivity. In this file that means switching both the target class and the extra key to WebActivity.EXTRA_WEB_URL. The URL still passes unchanged, and no new-task flag is needed because the adapter's Context is the activity.

The notification and search adapter get the same retargeting, including WebActivity.fromSearchActivity. Any manifest entries and leftover references to the old activities probably need a look too. A test should confirm that a click starts WebActivity with the site's URL under EXTRA_WEB_URL. The WebActivityTest covers the receiving side: the URL is loaded, media is listed, and the page can be saved as a favorite.